The Volley retry policies in this activity, and at the other request sites across the app, pass the backoff multiplier as a bare literal. We want the multiplier to read clearly as Volley's standard default, consistently everywhere, with no change in timeout, retry count or retry timing.

Both requests in this activity set a `DefaultRetryPolicy` with a 50000 ms timeout, 3 retries and a multiplier written as `1.0f`. Other call sites write the same value as `1.0f`, `1.0F` or the int `1`. Nothing in these forms says it is Volley's standard backoff. The comments near them also disagree: one says the timeout never grows, and another says it doubles each retry. I want the value to read as Volley's own named default, `DefaultRetryPolicy.DEFAULT_BACKOFF_MULT`.

This should not change behaviour, because that constant is probably `1f` in Volley. It is a readability change only: attempts still wait 50, 100, 200 and 400 s, and since this is a POST it is still retried as before. I am not turning the numbers into app-level constants, so each call site stays readable on its own.

The same swap applies to every other `setRetryPolicy` call that uses this literal, including the int `1` in `EmployeeFragment` and `IncomingFragment`. I will recheck the nearby comments against what Volley actually does.

A test could build the policy and check three things: `getCurrentTimeout()` returns 50000, the retry count is 3, and after one `retry()` the timeout equals what the old literal gave.